At app start, fetching the remote config from Parse blocks the main thread because the query runs synchronously inside MyApplication's startup path. The fetch should happen without stalling launch. When it finishes, the values should still be applied, and failures should still be logged.

Right now the query sorted newest-first with a limit of 1 calls query.find() directly. That is a blocking network call on whatever thread runs the application setup, which is probably the main thread, so a slow or unreachable server delays launch. Any ParseException is caught, logged with the "QUERY EXCEPTION !!!" message, and its stack trace printed. I'll switch to findInBackground with a callback. When e is null I loop over the objects and call applyRemoteConfig, and otherwise I log the same way. The ParseException import then becomes unused. I prefer the callback Parse already offers over hand-rolled threading.

The catch is that config now lands later. AppConstants keep their defaults until the callback runs, and code that reads them right after onCreate sees the old values. The remote-config tests need to wait for this. They should check that IS_ADMOB_ENABLED is still the old value right after onCreate, and then poll until a log message containing the new tag shows up, idling the main looper as they go, since the callback is probably delivered there.